Every layout node in our compose screens calls a helper on ChipFileNameFormatter named just `v` to write the composite key hash. The name says nothing about what the call does, so anyone reading LoginScreenKt, UiStateScreenKt, ScreenComposables2 or ContentComposer has to jump to its definition to follow the node setup. I want the helper to have a name that says it updates the composite key hash, with every call site using that name. Behaviour must not change: same arguments, same guard, same effect on the composer.

In LoginScreenKt each layout node runs the same setup. The outer column, the accounts row, the password row, and the login-id and privacy rows all follow it. The code gets setKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or composer.rememberedValue() is not equal to the node's key hash under Intrinsics.areEqual, it calls ChipFileNameFormatter.v(hash, composer, hash, setKeyHash). The measure policy, locals and modifier calls next to it are written inline with updateRememberedValue and apply. Only the key hash step goes through this helper. Its one-letter name is the only thing in that run of calls that gives no hint of its purpose.

The problem is readability, not behaviour. Comments near the call already explain it: the key hash is written only on insert or when it differs from the stored value. Still, the call reads as `v`. In ScreenComposables2 the nearby comment even refers to names like S and M(), which are unclear too. I am leaving those comments alone, because this task is only about the helper's name. I plan to rename the method on ChipFileNameFormatter to updateCompositeKeyHash, which matches ComposeUiNode's getSetCompositeKeyHash setter it ends up using. The argument order stays as it is: the hash, the composer, the hash again, and the setter.

I considered inlining the body at each site, the way the policy, locals and modifier updates are written. I decided against it. The helper exists so the hash write stays in one place, and repeating its body in dozens of places adds noise. I also considered adding a well-named wrapper that calls `v`. That would leave two names for one operation and keep the bad name in use. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every caller, or the build breaks. In LoginScreenKt there are five sites: columnKeyHash, accountsRowKeyHash, passwordRowKeyHash, loginIdRowKeyHash and privacyRowKeyHash. ScreenComposables2 has the column and box sites, which use the fully qualified format.ChipFileNameFormatter. UiStateScreenKt has box, column, content and row sites, and there the setter is called hashSlot. ContentComposer uses hash, hash2 and hash3 with composer2. I also need the method's own declaration, plus a project-wide search for any other `.v(` call on ChipFileNameFormatter. Since `v` is such a short name, I will search for the qualified call and not the bare letter, so I don't hit unrelated methods. If anything reaches the method by reflection or through keep rules, which I doubt, that needs a look as well.

Edge cases come down to keeping the guard exactly as it is. The guard still uses the || of getInserting() and the negated areEqual check. The same hash value is still passed twice. The setter stays whatever each file obtained. Nothing about when the hash is written changes. Because the compiler rejects a missed call site, no call can silently fall back to the old behaviour.

For tests, the rename is already checked at compile time. Something worth pinning down is that the renamed helper still writes the key hash through the given setter when the composer is inserting. It should also write when the remembered value differs, and it should not be reached when the values match. A small composition test on one of these screens probably covers this best. One example is the login screen rendering its rows after a recomposition with unchanged state.